Several places in the UI code cast `getSize().width` or `getMinimumSize().width` to `int`, even though those fields are already ints. The casts add noise and set off redundant-cast warnings. They should go, with no change to sizing or resize behaviour.

In the accounts layer, `startWidth` is set at the start of a resize drag with an `(int)` cast on `fPanel.getSize().width`. The same cast appears on `mainSelectPanel.getMinimumSize().width` when `compWidth` falls below the minimum. In the freeze-row table panel, `scrollBarWidth` is computed with the cast as well. `Dimension.width` is already an `int`, so each of these casts does nothing.

I'm dropping only the casts on the `.width` field accesses. The `(int)` casts on `jLayer.getWidth() * TOTAL_WIDTH_RATIO` stay, because that product is probably a floating-point value that really needs narrowing. The comparison that uses `getMinimumSize().getWidth()` also stays as it is. Nothing else needs to change, and there are no edge cases, since the values are identical. The other changed files likely remove the same kind of redundant cast, but that still needs a look. A test only needs to confirm that drag-resize starting widths and the minimum-width clamping behave as before.